In the Huawei (HMS) build, tapping the member row in Settings, or being sent to the member page when membership is required, always opens the Huawei member page. This happens even on phones from other makers, where that page is the wrong one. The Huawei member page should open only on Huawei devices. Every other device should get the regular WeChat member page.

Today the member page is chosen from the build flavour alone: when FeatureFlags.isHmsEnabled() is true, the Huawei page is used. The settings test encodes this. It expects the vip_button click to start HwMemberActivity under Robolectric's default device, which is probably not a Huawei one. The membership guard test expects the same. The flavour is only a packaging choice, and this APK can still be installed on non-Huawei phones. So the page choice also has to depend on the device, through DeviceInfo.isHuawei(). I'd rather combine the two conditions where the page is picked, probably in openMemberPage, than add another flavour. I'll also reword the isHmsEnabled comment so it says the Huawei page applies only on Huawei devices.

The tests need to pin down both sides. In the settings loop, the member row on the default device should now open WxMemberActivity. After ShadowBuild.setManufacturer("HUAWEI"), a second click on vip_button should open HwMemberActivity. MembershipGuardTest should expect WxMemberActivity. I still need to check whether isHuawei compares the manufacturer without regard to case, and that Robolectric resets the manufacturer between tests.